In the user-mapping code, the method that builds a User from the overview, relation, membership, mood and ummah messages names its local values str, str2 and str3. These are the user name, avatar URL and bio, each defaulted to an empty string when null. The meaningless names make the long User constructor call hard to check by eye, and the arguments are easy to mix up. Give these locals names that say what they hold, with no change in behaviour. The same kind of cleanup is happening in other classes.

The mapping method reads userName, avatarUrl and bio from userInfoOverview. It turns each null into "" and keeps the results in str, str2 and str3. Those three then go into the User constructor as its third, fourth and seventh arguments. The constructor takes eighteen arguments, so when I check the call against User's parameter order, a name like str2 tells me nothing about what should be in that slot. coverUrl is defaulted inline inside the call, and apart from the literal 0L and the null-checked ummah overview, everything else comes straight from getters.

I am renaming the locals to userNameOrEmpty, avatarUrlOrEmpty and bioOrEmpty. The suffix records that the null case has already been turned into an empty string, which the bare names userName, avatarUrl and bio, already used for the raw getter results, would not. I am deliberately not pulling coverUrl's inline ternary into a local of its own, and I am not touching the rest of the call. The only aim is readable names, and extra restructuring would widen the change for no gain. The existing comment about the membership end time (0L) and the nested relation info stays accurate and stays put.

There is nothing behavioural to get wrong here, provided each renamed local lands in exactly the same argument position it held before. Argument order is the one thing I have to double-check. I also have to make sure the new names do not clash with any other local in the method. A test should map an overview with a null user name, avatar URL and bio and assert that the User comes out with empty strings in those fields. It should also check that non-null values pass through unchanged, so the rename is pinned as a no-op.